The refresh-the-pickup-list event is a bare number, 36867, repeated across SureTakeOutActivity, OrderDetailActivity, the take-out list fragment and the tests. Nothing ties the senders to the subscriber. The code should be named in one place so every sender and listener stays in sync and stays readable.

SureTakeOutActivity.sureExpressSuccess shows a toast, finishes, and then posts new EventBean(36867) on RxBus without checking the returned flag. OrderDetailActivity posts the same literal after a confirmed pickup. TakeOutInnerFragment's subscriber reloads page 1 only when getEvent() equals 36867. Because the code appears only as a number at each site, a typo in one sender would silently stop the list from refreshing, and nothing stops another event from reusing the value. The fragment's noData check uses a bare 69634 in the same way.

I'll use the EventConstant.REFRESHTAKELIST constant in every sender and in the subscriber, and NoDataConstant.NOTAKEOUT for the empty-list code. Leaving numbers in the tests would keep the drift risk, so the tests move to the constants too. The constant needs to keep the value 36867 so behaviour doesn't change. The comments should name the constant, not the number. Existing tests should still pin that confirming arrival posts exactly one REFRESHTAKELIST event and that posting it reloads the taken list.